Thumbnail requests are sometimes never rendered. If a request arrives just as the background worker runs out of work, it can join a queue whose thread is already ending, and its listener is never called. Every request should be processed.

Today `ThumbnailManager.enqueueRequest` asks `queue.isFinished()` and then calls `addRequest` as a separate step. The worker can see an empty list and stop in between. The request then sits in a queue that no thread will ever read. `finished` is also a plain field, so the manager may read a stale value. Wrapping both calls in the manager's own lock would not help, because the worker is not holding that lock when it decides to stop.

I will make the decision atomic on the queue's own monitor. `nextRequest` is already synchronized, so it sets `finished` when it finds the list empty. `addRequest`, under the same lock, refuses and returns false once `finished` is set. The manager then starts a fresh queue and thread only when there is no queue or the add is refused. Making `finished` volatile keeps unsynchronized reads, such as the one `isFinished` probably does, current. I still need to check how `run()` uses `nextRequest` so that `finished` is never set while work remains.

A test should drain a queue, confirm that `addRequest` returns false, and confirm that the manager then spawns a new worker. A second test should add requests concurrently with a draining worker and check that every listener fires exactly once.